A battlefield's creatures are held in two separate fields that can drift apart. The loader fills one and the view copies it into the other only once, after construction. So anything that reads the creatures while loading, or after a later reload of the foes, can see the previous battlefield's set. There should be a single field, so every reader always sees the current creatures.

Today BattlefieldView declares both creatures and foeSet. BattlefieldLoader's populateFoes builds a fresh FoeSet, stores it in state.foeSet and then iterates state.foeSet.creatures to skip the animations of foes that have acts. The view assigns creatures = foeSet just once, right after constructing the loader. Until that line runs, creatures still holds the old value. Because populateFoes is public, a later call from anywhere other than the constructor probably updates only foeSet and leaves creatures stale. Keeping both names and syncing them in more places would just move the problem around. I would rather have the loader write state.creatures directly and drop foeSet from the view entirely, along with the copy in the view's constructor.

The existing behaviour has to stay: a new FoeSet replaces the old one, and an unknown type that throws still leaves state.creatures untouched. I will update the comments that mention state.foeSet. I still need to search the project for any other reader of foeSet, such as triggers or scripts, and move it to creatures, or the build breaks. A test should load a battlefield and check that state.creatures is the set the loader built. It should also check that calling populateFoes again replaces it, so no foes from before remain.